The ruler layout code in this activity carries redundant casts: both margin builders wrap the item-width calculation in an `(int)` cast that does nothing, which makes the code noisier and draws IDE warnings. Remove that noise as part of a wider clean-up of needless casts, without changing where the value labels land on the ruler.

In `buildValueMargin` and `buildEdgeMargin`, `itemWidth` is the screen width from `DisplayUtils.getScreenSizePx(this)[0]`, minus twice `DisplayUtils.dpToPx(this, 15)`, divided by `range`. The whole expression is then cast to `int`. Since the result is assigned to an `int` without trouble, the operands are probably all integers already, so the division is integer division and the cast changes nothing. I drop the cast in both places and keep the arithmetic the same, including the truncation that comes from integer division. I do not switch to float division and round, because that would shift the label positions. If any operand turns out not to be an int, the compiler will reject the plain assignment, so the build itself checks my assumption.

Related files get the same kind of tidy-up, such as needless `(float)` and `(Line)` casts, so this fits a broader sweep. Behaviour should not change: `range` of zero fails the same way as before, and the margins come out the same. A test, if written, would assert that the margins these builders return for a given screen width and `range` are unchanged.